The settings UI tests carry codes from a numbered checklist in their names and class comments. The desktop screen class is headed "SD9-SD22", the drawer class "DR1-DR14", and methods are called things like sd9GridSize or dr3GridAboveDefaultShrinksIcons. Those codes mean nothing to anyone who lacks the checklist. They go stale whenever a test is added or removed, and they clutter test reports. The tests should be named only for the behaviour they check, and each class comment should say only which screen it covers. What every test does must stay exactly the same.

Today the desktop test class runs under RobolectricTestRunner and extends SettingsHarness. Its Javadoc reads "SD9-SD22: the desktop screen and its dialogs." Each @Test method starts with a matching code: sd9GridSize, sd10Margin, sd11SearchStyle, and so on up to sd22OptionDialogs. The drawer test class is built the same way with DR1-DR14 and names like dr1DrawerEntryOpensDrawerSettings and dr11FoldersLockedThenPaid. The part of each name after the code already describes the behaviour, so the code only adds an index into some outside list. Nothing in the test code uses that list.

The trouble is that the codes are positional and external. A reader who sees sd17DarkIconStoredAndRelaunch in a failure report learns nothing more from "sd17" than from the rest of the name. If a test is inserted or retired, either the numbering gets a gap or every later name has to shift. The class comments also promise a range, which will stop being accurate as soon as the set of tests changes. Taking the codes out of both names and comments removes that upkeep for good.

I could keep the numbers in some other form, such as a comment above each method or an annotation, but that keeps the same stale-index problem and the code itself never reads it. Renumbering into a cleaner scheme has the same flaw. So I strip the prefix and lower-case the first word: sd9GridSize becomes gridSize, sd12SearchBarStyleOpensFor1111 becomes searchBarStyleOpensFor1111, and dr5VerticalDisablesEffect becomes verticalDisablesEffect. The class comments keep their descriptive half: "The desktop screen and its dialogs." and "The drawer settings, reached from the settings' Drawer entry." Method bodies, including throws clauses like the one on foldersLockedThenPaid, stay as they are.

The edge case to watch is name collisions. Two tests inside one class must not end up with the same name once the prefixes are gone. Across classes it is fine: iconScale and textSize in the desktop class and iconScaleRoundTrip and textSize in the drawer class live in separate classes, so JUnit treats them as distinct. Within the desktop class the new names are all distinct. I still need to check the drawer tests past dr11, and the other settings test classes that probably use similar prefixes, for duplicates after stripping. I also need to check whether any name relied on its number to tell it apart from a sibling.

Other test classes for the settings screens probably follow the same pattern and should be renamed in the same way so the suite reads consistently. I should also search for anything that refers to these tests by name, such as a test filter, a CI configuration, or documentation that cites "SD" or "DR" codes, and update or drop those references. SettingsHarness helpers like open, click, item, dialog and prefs are not touched.

No new test is needed, since this is a pure rename. The thing to confirm is that the suite still runs the same number of tests with the same outcomes. A dropped @Test annotation or an accidental name clash would change that count. I will compare the list of test methods before and after, and confirm every class still compiles and runs under Robolectric.